The shared pieces that ChaptersViewModel depends on have been reshaped. The user's grade now exposes its id as a property, the repository exposes the selected exam as a property, and the JSON file reader in Utilities is now called on the file itself. As a result this view model no longer builds against them.

The chapter screens need to compile again and behave exactly as before. That covers topics, videos, subtopics, stories, documents and story status updates. The content paths, the exam and grade values sent to the server, and the fallbacks used when no exam or grade is set must all stay the same.

Right now ChaptersViewModel reads the grade id with userDto.grade?.getGradeId() in several places. It uses that id to build the local content paths for topicsAndVideos.json and topicsAndSubtopics.json, to pass the grade to getArticulationData and getDocumentData, and to fill StoryStatusUpdateRequest. It gets the exam through repository.getSelectedExam(), and it reads the local JSON with Utilities.readJsonFile(file) before handing the text to Gson. Those accessor and helper shapes are what changed underneath, so each of these call sites is now stale.

The cause is an API reshaping rather than a logic bug. Grade now offers gradeId as a property, and SubjectRepository offers selectedExam as a property. readJsonFile is now an extension on File that is declared inside Utilities. Because that extension is a member of Utilities, I need Utilities in scope as the receiver to call it. I wrap the call in with(Utilities) { file.readJsonFile() }. That keeps the fix local to each expression, and it matches how the dashboard and subjects view models now read their JSON files. I prefer this to adding a top-level wrapper, because a wrapper would just recreate the old static shape next to the new one.

The replacements are one-to-one, and I want no behavioural drift. The two path strings keep the same segments in the same order: path, "/Content/content/", the grade id, examId, subjectId, chapterId, and the file name. The grade is still interpolated through a safe call, so a missing grade turns into "null" inside the path exactly as it does today. I don't fix that here. For the server calls, the exam id keeps falling back to "" and the grade id keeps falling back to "3", matching the existing comment. In the status update I still force-unwrap the grade and keep the "?: 0" after gradeId. If gradeId turns out to be non-nullable, the compiler will only warn about the elvis, and the value sent stays the same. The branch on isOffline keeps the same arms: file reading in one arm and repository calls in the other.

One alternative is to touch only the file reads and leave getGradeId() and getSelectedExam() in place for a separate pass. If those getters no longer exist under those names, the file won't compile, so that isn't an option. Another is to import the extension directly instead of using with. I'm keeping with because it matches the sibling view models and avoids depending on how member extensions of an object can be imported.

The same reshaping touches DashboardViewModel and SubjectsViewModel. In those, the subject and chapter builders become extensions on the API node, the exams LiveData becomes a property, and readJsonFile is handled the same way. FlashcardViewModel also changes: Helper's request builders have renamed parameters, the Stories import moves, and the user is read through getUserDto(). This file uses getUserDto only indirectly, through userDto, so it needs no change there. Other call sites of getGradeId, getSelectedExam or Utilities.readJsonFile elsewhere in the project probably still need a look.

Tests should pin down four things. The two content paths built for a known grade, exam, subject and chapter should be unchanged. getArticulationData and getDocumentData should receive "" when no exam is selected and "3" when the grade is absent. The story status request should carry the grade id from the user. JSON read through the extension should still parse into ApiResponse with the same child nodes as before.